The binding classes have constructor parameters named only after their types, such as editText, tabLayout, imageView and viewPager2. So it is unclear which argument fills which view field. The parameters should be named for the fields they set, so that argument order can be checked when the code is read.

Right now the MainTabsBinding constructor takes (view, editText, tabLayout, imageView, materialToolbar, viewPager2) and assigns each one to searchInput, tabs, icon, toolbar and pager in turn. The assignments are correct, but the type-based names hide that mapping. A caller, or the subclass that passes inflated views to super, has to check against the body to be sure the order is right. I'm renaming the parameters to match the fields. Each assignment then reads this.x = x, and a wrong order stands out at the call site. Only names change: the parameter types and order stay the same, so MainTabsBindingImpl and any other callers probably need no edits.

The same type-based naming appears throughout the binding classes, so I'm making the same change everywhere. That covers SearchFieldBinding, TitleBinding, StatsBinding, ActionButtonsBinding, ListFabBinding, ScrollerFabBinding and ButtonsBinding, and the abstract setters with parameters named z or str. In MainTabsBindingImpl I'll also give the locals in the selected-visibility block clearer names and collapse them. ButtonsBinding's label field goes to score, and its references need a look. A test should check that each view lands in its matching field and that the visibilities still flip with selected.